The playlist screen's player content is built from a class called `PlaylistLambda` in the `playlistcontent` package. That name says nothing about what it renders, and the package sits apart from related classes. The composable should have a descriptive name and live with the other player pieces, so the screen is easier to follow.

In `ScreenContent`, the playlist branch casts the extras to `k1_2` and `PlayerViewModel`. It then passes `b4.f_2.o` a lambda created through `b4.b_2.C` with key -843262052. The object behind that lambda is `new PlaylistLambda(booleanValue, selectedPlaylist, firstState, playlistViewModel, playerViewModel)`, imported from `playlistcontent`. "Lambda" only describes how the class is used. It does not say that the class draws the playlist's player content. I want the class as `PlaylistPlayerContent` in package `P3`, next to `BooleanStateFactory`, which this file already imports from there.

This is a move and rename only. The constructor arguments, the composable key, and the 432 and 24 flags all stay the same, so behavior should not change. The class file itself also has to move, and any other references to `PlaylistLambda` need updating. Moving it to `P3` probably also means fixing its own imports, such as the `PlayerManager` and `ComposeLambdaHost` packages. A compile check plus a smoke test that the playlist screen still shows the player and the overlay would be enough.